The view binding classes, such as the activity category header binding, implement the unclear interface `d1.a_2` and look up child views through `d1.b_2.a`. That makes them hard to read and keeps them tied to an opaque helper. They should use the standard AndroidX view binding API, with no change in behavior.

Right now `CategoryItemBinding` implements `a_2` and finds `Ids.title` and `Ids.arrowId` by calling `b_2.a(view, id)`. It casts each result to `TextView` or `ImageView`, and it builds the binding only when both lookups are non-null. The names say nothing about what they do. From the way they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes the contract explicit and drops the dependency on `d1`. Writing a new local lookup helper would only replace one opaque helper with another.

I am swapping the imports and call sites and nothing else. The null checks, the `id` tracking and the constructor arguments stay as they are, so the missing-view failure path still reports the right id. The same change goes into the other binding classes that use `a_2` and `b_2`. Before deleting `d1`, I still need to check whether anything else references it. A test should bind a layout that has both views, and one that is missing each view in turn, and confirm the outcome is unchanged.